The RxConsumers helpers return a consumer type with an opaque name, g_2, imported from f.a.x0. As a result, logError and noOp cannot be passed cleanly to RxJava 2 subscribe calls written against the standard io.reactivex API. I want them to expose the standard RxJava consumer type so callers and sibling helpers line up.

Right now RxConsumers hands out anonymous g_2 instances. logError(prefix) logs prefix + "_onError: " + throwable at debug level and then prints the stack trace. noOp() returns a raw g_2 that discards every item. RxHelper and BehaviorValue are moving to io.reactivex types such as Observable.subscribe and functions.Consumer. Once they do, these helpers have to produce io.reactivex.functions.Consumer, or calls like subscribe(RxConsumers.noOp(), RxConsumers.logError("")) will no longer type-check.

I'm keeping each method's body and contract as it is and changing only the interface they implement. An adapter or wrapper around g_2 would just keep the unclear name alive. noOp stays raw on purpose: its doc comment says one instance must fit any item type, so it is still a Consumer with no type argument, implemented as Consumer<Object>. A test should check that noOp() can be passed as onNext for an Observable of any type, and that logError accepts a Throwable and logs it under the given prefix. Any other callers of g_2 probably need the same treatment.